The camera controller stores the preview aspect-ratio preference under the name "facing". That reads like it means front or back camera, but it actually chooses between the 16:9 and 4:3 preview sizes. Camera settings already carry a separate front-camera flag, so the name is confusing and invites misuse. It should be named for what it does, with behaviour unchanged.

The controller keeps a private int `facing`, defaulting to 1, and `setFacing` sets it. When starting the preview it copies the value into `CameraSettings.facing`. The camera handle's `open` reads that field only to decide whether to pick a 16:9 preview size (value 1) or a 4:3 one (anything else). Meanwhile `CameraSettings.isFront` is filled from `Camera.CameraInfo.facing`, which really is about which way the lens points. So one settings object holds two "facing" concepts, and only one of them is what the word means. The presenter calls `setFacing(ratio)` with the stored "camera_ratio" preference, which shows the intent.

I'll rename the field, the constructor default, the setter and the settings field to `ratio` and keep the value semantics exactly as they are, defaults included. A looser rename would leave a mismatch, so every caller has to change with it. That means both `setFacing` calls in the presenter and the `settings.facing` read and javadoc in the camera handle. Behaviour stays the same, so a test only needs to check that a ratio of 1 still selects 16:9 and other values select 4:3.